The access-token and user-account tests log in with a personal-looking fixture account. The stub server's login data is being moved to a neutral example account with a different display name and uid. The tests need to expect the new account's values so they keep passing against the updated stub.

Today theUserTokenComesFromTheStoredLoginAndNamesTheUser stores the "doudou@mail.example"/"doudou123" login. It expects resetGetToken to answer "200" and users/show to contain "豆豆妈". The refused-login test uses the same address with "wrong" and expects "400", with the old token kept. UserAccountTest logs in the same way through AccessTokenTest.storeLogin, then checks the username and a uid of "101". Once the stub server's seeded account changes, which probably happens in files I still need to check, every one of these expectations fails.

I only swap the credentials and expected values. I leave the test logic alone. That means the new address and password for the good login, the same new address for the refused one, and the new display name in the users/show check. UserAccountTest follows with the new username and uid "1001". Its invitation-code cases also shift: one code becomes invalid, the lowercase code succeeds, and its uppercase form then reports that a code was already entered. The tests should pin down that the stored login alone decides the token and the user's name.